When a user's folder is set up through the user manager's Files & Folders screen, an upload event that runs a Zip plugin task with a path like "{real_path}.zip" does not put the archive next to the uploaded file. The same setup works when the folder is configured in other ways. The folder's location is stored in a form that upload events do not seem to read as a real disk path. Upload-triggered plugins should see the uploaded file's true location, whatever way the folder was configured, so that archives and other outputs land where users expect.

When ServerSession builds the per-file properties handed to events, it copies the virtual item's "url" property unchanged into the "url" field. The user manager writes folder entries as "FILE:/" followed by the folder path and a trailing slash: an uppercase scheme, one slash, then a path that already starts with a slash. Task variables such as {real_path} are probably derived from that url. With this spelling they likely do not resolve to the real file on disk, so the Zip task aims at the wrong place.

I would rather not patch every task or variable expansion to understand each spelling. The better fix is to normalize once, where the event item is created. If the url starts with "FILE:" in any letter case, I parse it with VFS_URL, take the File's absolute path, and rebuild it as "file://" plus that path. I keep a trailing slash only when the original url had one, because a directory url should still read as a directory. Urls with any other scheme pass through untouched. Other fields such as path, name and size are built as before. I still need to check that a url already in the "file://" form comes out the same after going through VFS_URL and getAbsolutePath.

The test in HostTriggersTest should copy the real setup. It adds the upload folder through UserTools' getVFS(...).addItem with the "FILE:/" url, exactly as the user manager writes it. It adds a second plugin instance, subItem "zip", with a Zip task whose filePath is "{real_path}.zip" and internal_zip set to true, plus a matching upload event pointing at "QualaLor:zip". After the FTP upload of sent.txt, the test should assert that sent.txt.zip exists in the upload folder and contains an entry named sent.txt. This checks both the archive's location and that it holds the uploaded file.